The code that converts Tink parameters and keys to and from their proto form is very hard to read. The protobuf support types and their members have one- or two-letter names such as y, i, j_2, s_2, g0_2, e(), f and b(). The same letter can mean different things in different places. A reviewer cannot easily tell a builder's copy step from reading its message, or a byte conversion from a build. I want these types and members to use the familiar protobuf-lite names, so the serialization code is clear. Behaviour and wire output must not change.

In KeyProtoAdapter, every conversion of AES-SIV, AES-CMAC and HMAC parameters and keys goes through a small set of protobuf support types. Their names say nothing. The builder type is y. Before each setter the code calls e() on it, casts the field f to the message type, and calls b() to get the result. Calling f() on a message gives a byte-string type named i. A byte-string is made from a raw array with the static j_2.d(bytes, 0, length). Parsing takes s_2.a() as its registry and throws g0_2. The letter f alone means a builder field, a message method returning bytes, and a byte-string method returning a byte array. This is why the code is hard to review.

These roles match the protobuf-lite API one for one, so I will use its names. The builder becomes GeneratedMessageLite.Builder, with copyOnWrite(), instance and build(). The byte-string becomes ByteString, with a static copyFrom(bytes, offset, length) and toByteArray(). A message's bytes come from toByteString(). The registry becomes ExtensionRegistryLite.getEmptyRegistry(), and the parse failure becomes InvalidProtocolBufferException. I could leave the names and add comments next to each call, but the comments would drift from the code. Keeping the short names behind aliases would leave two names for each thing. A plain rename is easier to review, because each replacement does exactly the same thing as the old call.

The rename has to reach beyond this file. Every newBuilder() in the proto package must return the new builder type. Every parseFrom must take the new registry and declare the new exception, and all but TemplateMessage's, which takes a byte array, must take the new ByteString. Message needs setKeyValue, getKeyValue, toByteString and parse changed to match. KeyDataBuilder must extend the new builder and use copyOnWrite() and instance internally. TemplateMessage must wrap its bytes in the new ByteString. The support classes themselves need the new names and members, and I still need to check that nothing else in the project uses the old ones.

One naming clash needs care. Message currently imports com.google.protobuf.ByteString alongside a wildcard import of the shaded package. Once the shaded type is also called ByteString, that explicit import would win and the code would bind to the wrong type. So I will drop that import and write the unshaded type out in full where Message converts it.

I am keeping the scope tight. The AES-SIV and AES-CMAC key builders in parseKey still set fields g, h and f and finish with h() or i(). Those belong to a different builder and are not protobuf support types, so I leave them alone. The ordering comments stay true: params are still built before they are attached, and the AES-SIV format still carries only the key size. The version-0 checks and the text of every GeneralSecurityException stay as they are. The multi-catch that pairs the parse exception with IllegalArgumentException must keep both types.

Since nothing should behave differently, the tests should pin down that equivalence. Serializing each parameters type should give the same type URL, value bytes and output prefix type as before. Parsing them back should give equal parameters. Each key type should round-trip, with the key bytes, the id requirement and the variant-to-prefix mapping kept. A format or key with a non-zero version should still be rejected, with the same message. Bytes that fail to parse should still give the "Parsing … failed" errors, which shows the renamed exception is the one actually thrown and caught.